The email/phone registration screen has an ordering problem and some resource leaks. The screen builds its body before it has read which account type it was launched for. Any setup that depends on that type therefore sees an unset value. The registration type should be known before the UI is initialized.

Two other places leak resources. The avatar image is read into memory, but the file stream is left open if a read fails. Fetching third-party user info leaves the reader and the HTTP client's connections open. Both should be released on every path.

In onCreate, initBodyDetail() runs first, and registeType is only read from the intent extra KEY_REGISTE_ACCOUNT_TYPE afterwards. A missing extra defaults to RegisteType.Phone.ordinal(). The comment there says doRegister and sendRegisterUserInfoRequest branch on this value. initBodyDetail probably does too, or wires listeners that read it, though I still need to check its body. Either way, reading the extra first and initializing afterward costs nothing and removes the ordering hazard. So I am moving the call below the assignment rather than re-checking the type later.

When the avatar is loaded, the loop `while ((count = fis.read(buffer)) >= 0)` copies the image into a ByteArrayOutputStream, and fis.close() runs only after encoding. Any IOException from read leaks the descriptor. I'm wrapping only the read loop in try/finally so fis closes right after reading, whatever happens. Closing baos is harmless anyway.

In getUserInfo, the DefaultHttpClient is created inside the try, so the catch cannot reach it. The client's connection manager is never shut down, and the BufferedReader over entity.getContent() is never closed. I'll move the client's construction above the try and shut down its connection manager in a finally. I'll also close br in an inner try/finally around the readLine loop. Construction can't realistically throw, so hoisting it is fine. Exceptions are still caught and printed, and result stays null on failure.

A test should start the activity with each account type extra, and with none, and check that the body reflects the right type. It should also check that a failing read still closes the file stream, and that getUserInfo returns null on an HTTP error without leaking connections.